When removing a mix of shared members from an IoT device's share list, deletion never finishes if any selected member is not an IoT member. The completion step doesn't run, so removal should complete properly whatever kinds of members are selected.

Under the lock, deleteSize grows by member.size(), counting every selected member. The loop then sends requestUnbindByManager only for members where isIotDevice() is true, and each of those responses presumably brings the counter down through deleteItem. Non-IoT members raise the count but nothing ever lowers it, so the counter never reaches zero and deleteHandle never runs. The existing comment even records this flaw.

Rather than changing how deleteSize is added up, for example counting only IoT members before the loop, I'll call deleteItem() at once in an else branch for each non-IoT member. That keeps the count tied to the full selection and fits how the completion path already works. One case needs a look: if every member is non-IoT, the count may hit zero and deleteHandle may run synchronously inside the loop. I should check that deleteItem locks and is safe to call on this thread. A test should select mixed and all-non-IoT members and confirm deleteHandle runs exactly once.